The camera magnifier screen has no tests for what happens after a photo is taken: recognition, the similar-pictures dialog and the other results. Tests need a realistic saved photo file so they can drive recognition in Robolectric without a real camera.

The Device test helper can already install fake cameras and answer permission requests. It has no way to produce what the shutter would leave behind. The post-capture step in NewCameraMagnifygActivity, which the tests reach through DispatchRunnable2, takes a File. So tests need an actual JPEG on disk. A mocked path or a raw bitmap would not be read the way a real capture is.

I'll add a static helper that takes a Context and a colour. It builds a 320×240 ARGB_8888 bitmap, fills it with that colour, and compresses it as a JPEG at quality 90 into the app's external files dir. Since the file name comes from System.nanoTime(), repeated calls probably won't collide. Making the whole image one colour lets each test pick which answer the recognition stub returns, probably keyed on colour. Compressing needs real pixels, so the test class should run with GraphicsMode NATIVE. A test should check that a tap shows the focus view and that an orange photo lists three similar items in the dialog.